The asset-details response handler, like the loan-eligibility, OTP-send and payment-reject handlers, is written against an interface with unclear names: `k.d_2`, `b_2` and `k.u`, with two overloaded methods both called `a`, and `a()` used to read the response body. This makes it hard to tell which method handles success and which handles network failure, and hard to work with alongside the Retrofit library. These callbacks should be expressed as ordinary Retrofit callbacks with clear success and failure handlers. Their behaviour must not change: the same logout, redirect, form-filling and toast outcomes.

Today `AssetsResponseCallback` implements `k.d_2<RootAssestsModel>` and overrides `a` twice. The overload taking `b_2` and `k.u` is the response path, and it reads the payload through `response.a()`. The overload taking `b_2` and a `Throwable` is the failure path, which shows "Please try after some time!" and logs under "taggg". In the response path, a null body or a "401" code takes the logout branch. Otherwise the MBS code and message decide whether `redirectToApplications` opens `LoanApplicationsActivity` or the first element of `getData()` fills the spinners. The names tell a reader nothing, and telling the two `a` methods apart depends only on their parameter types.

These shapes map directly onto Retrofit. `k.d_2` corresponds to `retrofit2.Callback`, `b_2` to `Call`, and `k.u` to `Response`, whose `a()` is `body()`. The throwable-taking `a` becomes `onFailure` and the other becomes `onResponse`. I would do the swap directly rather than keep the `k` types and add an adapter or wrapper around them. A wrapper would preserve the confusing vocabulary and add a layer that every callback would need to go through. The same mechanical change applies to `LoanEligibilityCallback2`, `OtpSendCallback` and `PaymentRejectCallback`.

The main risk is getting the mapping wrong. The `Throwable` overload must become `onFailure` and the other must become `onResponse`. Every `response.a()` call must become `response.body()`, including the cast `(AssetsDetailsModel) ... getData()[0]`. No condition or branch should change, and the comments describing them stay accurate. The code that creates these callbacks and enqueues the calls probably still returns or accepts `b_2`. The API interface and the call sites in the activities still need a look, so that they pass `Call` objects and the `@Override` annotations compile. The build also needs the retrofit2 dependency available.

A test should drive `onResponse` for each case and check the outcome. A null body and a "401" code should both take the logout path. A non-"000" code with a non-"Success" message should open `LoanApplicationsActivity` only when `redirectToApplications` is set. A successful body should populate the spinners from the first data element. A test calling `onFailure` should show the toast and leave the screen's values untouched.